The bulk-purchase goods detail screen can hang or fail silently. If location lookup fails, the goods detail never loads. If the image load for the purchase popup fails, or the popup data is missing, the loading dialog stays up with no message. When the interface returns an unsuccessful result, the user sees nothing. Leaving the screen also leaves the activity registered for events and the location client running. Every failure should end the loading state and show a message, and leaving the screen should release these resources.

Right now the location callback calls getGoodsDetail with province and city only when the location succeeds. On the other branch it does nothing, so the page stays empty and the location client keeps running. I'll stop the client there too and still load the details, passing null for province and city. That way a failed location only loses the regional pricing, not the whole page. I need to check that getGoodsDetail and the server accept null for both.

In the popup flow, the image target only handles success. If Glide fails to load, nothing calls dismissLoadingDialog, and the spinner stays forever. I'll override onLoadFailed(Drawable errorDrawable) to dismiss the dialog and show hint_parameter_error, the same message the success path already uses for bad data. That also means importing Drawable. The branch that uses the cached mInfo has the same gap when mInfo is null, so it gets the same dismiss-and-toast handling. In the response handler, the outer success check has no else. I'll show result.Message when it is present and fall back to interface_failure_hint otherwise, which matches how the inner failures are reported.

For cleanup, I'll add onDestroy to unregister from EventBus and to stop and destroy locationClient, guarding against null because the client may never have been created. I'll assume registration always happens in onCreate, but I still need to confirm that, since unregistering an object that was never registered is a concern. Tests should check three things: a denied location still loads the details, a forced image failure clears the dialog and shows the toast, and a non-success response shows its message.